The premium item detail screen is still wired to the old item view class and to the presenter's older surface, where the item id was a settable property and the view had its callbacks registered. The screen should build its content from the premium subscriptions view, hand over the item id from its arguments, and behave as before, matching the catalogue list screen.

Today, `applyArguments` copies `dataAccessId` and assigns `premiumItemId` straight onto `eventsRepository` when `navArgs` is present. `createContentView` builds `views.PremiumItemViewImpl`, calls `registerCallbacks()`, attaches the view to the presenter, sets the content view and returns `rootView`. The presenter contract in `app.premium.contracts` now keeps `dataAccessId` as a property but takes the item id only through `setPremiumItemId`. The item view contract inflates its views through `initViews()`, so both call sites have to follow.

I'll import `premium.subscriptions.PremiumDetailsFragment` under the alias `PremiumItemViewImpl`. That keeps the body untouched and mirrors the list fragment's alias for `PremiumTabsFragment`. The order still matters: views are initialised and the contract attached before `start` runs, as the comment states. A test should check that the argument id reaches the presenter, that inflation happens before the view is attached, and that an id naming no catalogue feature probably ends in the error state.